The Wi-Fi access point connect task for the device-connect screen is hard to read and maintain. It implements an RxJava callback under a short, unclear interface name, and it calls the Wi-Fi helper through single-letter methods, so nobody can tell what each call does. The code should read as a normal RxJava subscribe step with descriptive Wi-Fi helper calls. The polling and connect behaviour must stay exactly as it is now.

Today the task implements io.reactivex.i with a method a(h_2<Integer>). Inside it, it builds a WifiConfiguration from the SSID, adds that network and logs the result. Then it polls up to ten times, comparing the current Wi-Fi SSID against the target. On a match it calls connectDevice on the same thread before anything is emitted. These opaque names hide what is happening. From its signature and use, i is plainly ObservableOnSubscribe and h_2 is ObservableEmitter. The three wifiUtil.a and d calls amount to creating a config, adding a network and reading the current SSID. I am moving to the standard RxJava types with subscribe(ObservableEmitter), and giving the helper methods descriptive names: createWifiConfiguration, addNetwork and getWifiSsid. I am not wrapping the helper in a new abstraction, because renaming in place keeps the call flow the same.

This only compiles if the Wi-Fi helper class gets the same renames. Each sibling task that uses that helper or the interface has to move together. That includes the register, check and scan tasks, plus any similar subscriber elsewhere that uses the old interface. The ten-try loop, the log text and the connectDevice-before-emit ordering stay as they are. A test should pin down that subscribing with a matching SSID calls connectDevice and then emits 1.